OverdraftActivity2's network callbacks still take and cast the server result as ResponseData6. The shared request layer and sibling screens such as RouterActivity3, ProgressActivity2, OffersActivity and ProfileFragment2 are moving to ServerRequest as the result type. This screen needs to match. Its onError and onResponseReceived overrides should keep overriding the base callbacks, and the dispatched handler cases should keep receiving the right object. Otherwise the class no longer compiles against the updated base, or it fails at runtime on a cast.

Right now OverdraftActivity2 overrides onError(String, String, ResponseData6) and onResponseReceived(String, ResponseData6). Each override forwards to handle() with its own code. The dispatch switch takes the object back out of args and casts it to ResponseData6 in four places. Cases 15723 and 16067 re-invoke the public callbacks. Cases 15724 and 16068 do the real work: they dismiss the dialog, call super, and compare the request name. In 16068 that means reading the profile through response.dispatch(1702825) into responseData. The callback parameter type is moving to ServerRequest across the other activities and fragments, so these @Override signatures will stop matching BaseActivity8. The casts would also be against the wrong type.

The simplest fix is to retype the parameter and all four casts to ServerRequest. Nothing else in the handlers changes. Sibling classes cast through Dispatcher581 first, for example (ServerRequest)(Dispatcher581) args[2]. This file never used that intermediate cast, so I cast directly and keep the file's existing form. Keeping both signatures as overloads is not an option: the @Override annotations have to stay valid, and only one path should be live. I am assuming ServerRequest still supports dispatch(1702825) with the same meaning that ResponseData6 had. That needs a check against the base type rather than an assumption.

A null response in the error path passes through unchanged, because the cast itself does not alter that behaviour. A test should run both callbacks with a ServerRequest. It should confirm the dialog is dismissed, super is called, and responseData is filled from the matching request name, with no ClassCastException.